The recipients screen still reads its text from the old localized strings class, while the other presenters already use the shared string table in app.locale. Its search hint and filter choices also still speak of "name" and "address", although the search works by phone and by number plate. The screen should use the shared table and show the phone and plate wording, so users see correct labels and the old strings class can be retired.

RecipientsController gets its text from getStrings(), typed as LocalizedStrings. It builds the hint from a plurals-formatted count and the query, using resultsByName for ordinal 0 and resultsByAddress for ordinal 1, and null otherwise. updateSortLabels fills filterField.options with nameOption and addressOption, and sets the title to nameOption when sortMode is 1 and to addressOption otherwise. The other presenters, such as CarInfoPresenter and PayoutEditPresenter, now type getStrings() as StringTable and use its key names. This class still imports the old type, so it probably no longer matches what getStrings() returns, and its keys describe name/address while the search is by phone and plate.

I switch the import and the two local variables to StringTable. I map resultsByName to driversFoundByPhone and resultsByAddress to driversFoundByPlate, keeping their (count, query) arguments. I map nameOption to findRecipientByPhone and addressOption to findRecipientByPlate. I keep the branch structure as it is: the ordinal tests, the null fallback, and the sortMode == 1 title check. The title check shows the first option only in mode 1, while the hint uses ordinal 0 for that same option. That pairing, and the comment still saying "name"/"address", need a separate look rather than a silent change here. Other users of the old type also need to be found. A test should pin the hint text for ordinals 0 and 1, the null hint for other values, the order of the two options, and the title in mode 1 versus other modes.